The world map tile drawing and the interface loading path in this class still call drawing and interface-lookup methods that no longer exist under those names or signatures. The class should build again against the current 2D drawing helper and component registry, and keep drawing empty and underlay-only map tiles as solid rectangles and loading interface components the same way as before.

When a map tile has neither underlay nor overlay, the tile drawing fills its rectangle by calling RenderUtil.fillRectAlpha with five arguments. The fifth is a colour, not an alpha. When a tile has an underlay but no overlay, it calls RenderUtil.fillRectBlend with the underlay colour from underlayColourOf. RenderUtil now has fillRectAlpha(x, y, width, height, colour, alpha), where 256 overwrites, and fillRect(x, y, width, height, colour), which is that call with alpha 256. It has no fillRectBlend. Neither old call passes an alpha, so I read both as plain opaque fills and switch them to fillRect. I don't want to add a guessed alpha to fillRectAlpha, because nothing here says a blend was intended. The coordinate and size arithmetic stays as it is. fillRect clips to the GraphicsContext clip, so rectangles that go off the target are still safe.

The interface loading branch asks ComponentRegistry2.interfaceLoader whether a group is loaded and then reads its components array. That member has probably been replaced by the registry's hasSlot and slots. I still need to check that hasSlot has the same meaning as the old load, because other callers use differently named members of ComponentRegistry2. The control flow stays the same: with no slot, client.onInterfaceLoaded runs; otherwise it walks the components, and b == 2006374811 still throws. A test should check three things. An empty tile and an underlay-only tile each overwrite their pixels with the given colour inside the clip. A missing group reaches onInterfaceLoaded.